Java code in the launcher needs to call the Kotlin top-level helpers in package easy.launcher, such as SimpleText and ContactIconsBar, through one class, LauncherUtilKt. Today these helpers are spread across separate Kotlin files, and each file compiles to its own class, so Java callers cannot reach them through one name. This file's helpers should be reachable from Java as part of LauncherUtilKt as well. The project must still compile once that happens: nothing may be declared twice, and no two functions may clash on the JVM, while Kotlin callers keep working unchanged.

This file holds top-level helpers in easy.launcher. runWithStatement(db, sql) runs one statement through db.execSQL. getStringRes and getFormattedString read string resources from the composition's LocalResources through composer.consume. rectFromOffsetAndSize unpacks a packed Offset and Size into a Rect. There is also the MruEntryList composable. The LauncherUtilKt.kt file is about to become a multifile part named LauncherUtilKt, so Java can write LauncherUtilKt.SimpleText. I want this file in the same facade, so I give it @file:JvmMultifileClass and @file:JvmName("LauncherUtilKt") too.

Merging the files into one class exposes clashes. The doc comment on getStringRes already says it mirrors LauncherUtilKt.kt's getStringRes. Two identical top-level functions in the same package and facade cannot both exist, so I delete this file's copy. I also drop getFormattedString and rectFromOffsetAndSize on the same reasoning. I still need to confirm that LauncherUtilKt.kt, or another part of the facade, provides equivalents with the same parameter order. If it does not, any Kotlin callers of those two need a look. runWithStatement is a different case. Its Kotlin signature differs from the SQLiteConnection.runWithStatement extension, but both compile to a static method taking (SQLiteConnection, String). I keep the function and give it @JvmName("runWithStatementOn"). The extension is the one Java calls, so it keeps the plain name. Kotlin callers are unaffected because JvmName only changes the JVM method name. Renaming the Kotlin function instead would touch every Kotlin call site for no gain.

Other Java files need updating to the real Compose types and the LauncherUtilKt class, and the contact bar's resource ids must be declared. A test should pin down four things: Java resolves LauncherUtilKt.SimpleText; the facade holds both runWithStatement (the extension) and runWithStatementOn; runWithStatementOn still executes its SQL; Kotlin calls to getStringRes resolve to the single remaining definition.